The tests for DelegatingDateSetListener and its Java counterpart DialogClickGuard prove that callbacks stop once the dialog's window detaches. To get there they build a whole Activity, show the dialog, idle the main looper, then dismiss and idle again. That ties the check to how the test framework shows and dismisses windows. It should instead trigger the window-detach signal directly on a dialog built from the application context, so the tests check only the forwarding behaviour.

Right now the test builds an Activity with Robolectric.buildActivity, passes it to the DatePickerDialog, and calls show(). It idles the main looper, attaches the forwarder, and checks that one date is forwarded. Then it calls dismiss() and idles again to get a detach, and checks that a later onDateSet is dropped. The only thing the listener cares about is the window-detached notification. The Activity, show/dismiss and looper idling are just one roundabout way to produce that notification. I'd rather skip that path and fire the notification myself. I'll build the dialog on RuntimeEnvironment.getApplication(), never show it, and call dispatchOnWindowAttachedChange(false) through ReflectionHelpers on the decor view's ViewTreeObserver, with a comment saying this is what the view root does when the window goes away.

This only works if attachWindowListener registers on that same observer, dialog.window!!.decorView.viewTreeObserver. Because the dialog is never attached, the decor view keeps its own observer, but I still need to check where the forwarder registers. The hidden method takes a primitive boolean, so in Kotlin the ClassParameter needs Boolean::class.javaPrimitiveType, and callInstanceMethod needs an explicit Unit type. The Java DialogClickGuardTest gets the same treatment with boolean.class. Both tests should still pin down that exactly one callback arrives before the detach and none after it.